The Password applet's bgcolor, textcolor and outline parameters accept only bare hex digits. A page author who writes a color the usual HTML way with a leading "#" makes parsing fail. A leading "#" should be accepted, and bare hex values should keep working as they do now.

Right now init reads the bgcolor, textcolor and outline parameters and hands each string straight to Integer.parseInt with radix 16. A value like "#FF0000" therefore throws NumberFormatException, and nothing around these calls catches it, so the applet probably fails to initialize. Authors naturally write colors the HTML way, so this is an easy mistake to make. The fix I want is to strip the "#" before parsing, and to do it the same way in all three places. Falling back to a default on a bad value would be a different behavior and would quietly hide typos. Color.decode is also an option, but it reads "0x" and leading-zero octal prefixes too, which changes how some bare values parse, so I'll stay with the radix-16 parse.

I'll use param.replace("#", ""). That removes every "#", not just a leading one, which is harmless for real color strings. Bare hex values parse the same as before. The missing-parameter defaults stay as they are: black for bgcolor and textcolor, and outline falling back to bgcolor. A test should check that "#00FF00" and "00FF00" give the same Color for each of the three parameters, and that an omitted parameter still gets its default.